The shared base view model has its own helpers for toasting a string resource and for showing or hiding a progress message by resource id. These duplicate equivalent resource-based helpers already available to view models, so there are two ways to do the same thing. Remove the duplicates so every view model uses one consistent API, with no change to what users see.

Right now `HelloBaseViewModel` has a `showToast(@StringRes Int)` overload that resolves the text through `ResourceHelper.getString` and forwards it to the `showToast(String)` override. It also has `showLoading(resId)`, which resolves the text and calls `showMessage`, and `hideLoading()`, which only calls `clearHintText()`. Both feed `hintText`, which backs `progressMessages`. These are thin copies of resource-aware helpers that probably live on the interface the class implements, since the string `showToast` is an override and `showMessage` is inherited. Keeping both forms invites drift. An Int overload of `showToast` sitting beside the String one is also easy to call wrongly. So I'm deleting the copies instead of delegating them, and the `StringRes` and `ResourceHelper` imports go with them.

Every subclass that calls these helpers has to move over. In `CrossGaldeToTimeSettingViewModel` that means `showToastRes`, `showMessageRes` and a plain `clearHintText()`. Its comments should now speak of a saving message, not a loading indicator. The no-network branch returns before the saving message is shown, so there is nothing to clear there. Other callers, Kotlin or Java, still need a search. A test should check the save flow: the toast text is right for both outcomes, and `progressMessages` goes to the saving text and then back to null either way.